The events-tree API that the resize listener calls has names that mislead. The width setter reads as if it forces a width when it only passes one along, and the tall-or-short toggle is phrased the wrong way round. Callers should read clearly while resize behaviour stays exactly as it is now.

Today the resize listener passes the composite's width to the events tree on every resize, whether or not the tree was replaced. For a horizontal tree, which must be a TreeSiteEventsPanel, it also calls setFullHeight(true) when the composite height is 275 pixels or more, and setFullHeight(false) below that. The panel's state is really a compact mode that it leaves at 275 pixels, so I am naming the flag after that mode and inverting the argument. The width call becomes a width hint, because the tree probably treats the value as guidance for layout rather than a fixed size.

The boundary must not move. 275 still gives full height and 274 gives compact, with >= kept as it is. I am also updating the comment to describe compact mode. Each method has to change on the events-tree type and on TreeSiteEventsPanel, and every other caller needs a look. At the same time the palette's refreshView becomes updateView in LibraryPalettePane. There the relayout, update, relayout order stays the same, and updateView still runs before updateActionStates. A test should check that heights of 274 and 275 switch compact mode on and off.